Several helpers in the Utils class misbehave in edge cases. Listing a folder that is missing, unreadable or not a directory crashes with a NullPointerException instead of yielding nothing. When reading embedded cover art fails, the metadata retriever is never released, so native resources leak. JSON files also get the wrong MIME type, "application/javascript", so other apps may mishandle them. All three should behave sensibly.

In both directory helpers, File.listFiles() is passed straight into a for-each loop. That method returns null when the path does not exist, is not a directory or cannot be read, so the loop throws. I'll return early right after the call: plain return in the void printer, and return files in the collector, so callers get whatever list was already prepared instead of an exception. Checking exists() or isDirectory() first would still miss the permission and I/O cases, so testing the returned array directly is the better guard. A test should point both helpers at a non-existent path and expect no crash and, for the collector, no added entries.

In coverpicture, the MediaMetadataRetriever is created inside the try, so the failure path that recycles the bitmap and returns null can't reach it. I'll create it before the try and release it in that path, wrapped in its own try/catch, because release itself can throw and must not hide the null return. Whether the success path releases the retriever still needs a look. Separately, the json extension should map to "application/json".